During scene playback, the photos placed in image slots do not stay put: each frame hands out different photos, so they keep swapping between slots. A scene with no loaded photos crashes when it draws an image element, and stopping a paused scene leaves stale pause state for the next run. Each slot should keep a stable photo, and empty scenes should draw safely.

Right now `drawImgBitmap` picks `imgBitmaps.get(framePhotoIndex % imgCount)`, and the comment says the index keeps counting across frames and elements. Nothing resets `framePhotoIndex` when a new frame starts, so the photo-to-slot mapping drifts from frame to frame. The fix is to reset it to zero at the top of `drawSceneInProgressTime`, just before `drawChildInLoop` walks the element tree. That makes each frame assign photos in the same traversal order. I prefer this to computing the index from the element itself, because the traversal order is already deterministic and the wrap modulo `imgCount` still cycles photos when there are more slots than photos. When `imgCount` is 0, the modulo is an integer division by zero. So `drawImgBitmap` should return before touching paint or bitmaps.

`stop()` clears `beginTime` but leaves `beginPause`, so a stop during a pause probably carries the old pause mark into the next start. It should be reset to -1 as well. The other `SceneMoment` copies in sibling modules need the same three fixes. Tests should check that a slot shows the same photo across consecutive frames, that an empty photo list draws without throwing, and that stopping while paused and then starting again behaves like a fresh start.